The data-binding classes are noisy to read. Some locals are declared with fully qualified type names such as androidx.constraintlayout.widget.ConstraintLayout, even though the short name ConstraintLayout is already used elsewhere in the same file. Several constructor and method calls pass null through a redundant (Object) cast. The goal is a tidier, consistent style across the binding classes: short type names and plain null arguments. Behaviour must not change. Cleaner code makes the generated-style bindings easier to review and keeps future diffs focused.

In the PermissionsBinding constructor, four ConstraintLayout locals pulled from the bindings array use the fully qualified androidx name in both the declaration and the cast: the two camera permission cards, recordeAudio and storageView. Nearby lines in the same constructor already cast bindings[0] with the plain ConstraintLayout name, so the short name resolves in this file and I don't need a new import. The same constructor calls setTag((Object) null). setTag takes one Object parameter, so the cast adds nothing.

The base classes repeat the pattern with super(0, root, (Object) null). That is redundant only if the ViewDataBinding constructor with that shape is unambiguous for a null third argument. I should check there is no overload that a bare null would make ambiguous. If there were, the cast would be load-bearing and the compiler would reject the change. ItemCardBindingBase also spells out ShapeableImageView and ImageView in full. It probably already imports or uses the short names elsewhere, but I need to confirm the imports before shortening them.

I'll change naming and casts only, and keep everything else as is: the bindings indices, the odd local names such as tv_lbl_storage, and the comment about the reversed textView ids. There is no runtime behaviour to test. What matters is that every binding class still compiles. A smoke test that inflates the permissions layout and checks that the root carries the dataBinding tag would confirm nothing regressed. The other binding files need the same sweep so the style stays consistent.